The file operation popup misbehaves when it is reused. After the short menu has been shown once, later single-item and multi-select shows can still get the short menu. With several files selected, the open, internal link, external link, rename and comment entries look disabled but still respond to taps. For a multi-selection of files at the root, move, rename and delete are not blocked. The dismiss cleanup can also skip restoring item styles. The deferred style retry can crash if a grid cell is missing. Each show should display the correct menu and refuse exactly the actions it greys out.

Today the popup calls `adapter.switchMenu` in only one place, and only with true, when `menuSwitched` is set. Nothing ever switches the adapter back. Once the short menu has been shown, every later show keeps the short adapter state, including the multi-select path, whose comment says it always uses the full menu. The dismiss listener has a related problem. It is built once inside `ensurePopup` and reads `menuSwitched`, and by its own comment that value is the one from the first call. So whether the nine slots get their style reset depends on the first show, not the current one.

I'll make each show pick its menu explicitly. The single-item path passes `menuSwitched` straight to `switchMenu` and then returns early for the short menu as before. `showMultipleItems` calls `switchMenu(false)` right after `ensurePopup`. In the dismiss listener, I won't try to refresh the captured flag. I'll ask the adapter what it is showing: if `getCount()` equals `menuTitles.length`, the full menu is active and slots 0 to 8 get `setItemStateDeferred(i, false)`. That ties the reset to the real state. I still need to check that `getCount` returns `menuTitles.length` for the full menu and something else for the short one.

The click guard in the grid's item listener only checks the enabled flags, `hasDirectorySelected` and `isRootSelection`. The multi-select path greys out entries with deferred state calls, but it never tells the click guard, so those cells still act when tapped. I'll add a `multipleSelected` field. `showMultipleItems` sets it, and the click guard rejects positions 0, 2, 3, 6 and 8 while it is set. Those are open, internal link, external link, rename and comment, which only make sense for one item. Download at position 1 stays allowed for a file-only multi-selection, and move and delete stay allowed unless the selection is at root. The dismiss listener clears the field next to the other per-show flags, so the next single-item show starts clean.

Root handling needs a fix too. In the multi-select path, `isRootSelection` changes only inside the loop that stops at the first directory. A multi-selection of plain files at root therefore leaves it false, and move, rename and delete pass the guard even though slot 7 is greyed for root. I'll set it from the first item's `mParentPath` before the loop, matching the `setItemStateDeferred(7, ...)` call. If a directory is found, the loop still overrides it with that directory's parent, as before.

The deferred retries in the style code fetch the cell with `getChildAt(position - getFirstVisiblePosition())` after 50 ms and use it with no check. If the grid has no child at that index, or the cell's holder tag is missing, `applyItemStyle` fails. Both the full-style retry and the plain one will now return early when the view or its tag is null. The cost is a missed style update in that rare case. The dismiss reset and the next show reapply styles anyway, so I'd rather skip than crash. This also covers dismiss-time resets that run against a grid that was never laid out. I'll also correct the comments that describe the old single-call switching and the unchecked retry.

Tests should cover the following. Showing the short menu, then a multi-selection, displays the full menu. Showing the short menu, then a single item, without the short flag, displays the full menu too. In a multi-selection, taps on positions 0, 2, 3, 6 and 8 do nothing, while download still works. After dismissing, a single-item show allows those positions again. A multi-selection of root-level files blocks 5, 6 and 7. A deferred style call made while the grid has no children must not throw.